CompatHelper's image-loading role is wired to the project's own loader layer (DataLoader, LoaderRegistry and the related factory interfaces) instead of Glide's model-loader API. Because of this, the asset, byte-array and URI loaders it builds cannot be registered with Glide directly, and the project keeps a parallel abstraction that Glide already provides. The helper should act as a standard Glide model loader factory for those roles. Its test should exercise that Glide-facing surface, and asset, byte and content URI loading should keep working.

Right now CompatHelper implements LoaderFactory, AssetFetcherFactory, ByteConverter and UriFetcherFactory from the local loader package. Its test calls createDecoder with either a fresh LoaderRegistry or null, and gets back a DataLoader. The test then checks handles(), calls buildLoadData(model, 1, 1, new Options()).fetcher and loads with Priority.HIGH. That contract already matches Glide's ModelLoader, which suggests the local types are a thin mirror of Glide's own. I'll have CompatHelper implement ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, ByteArrayLoader.Converter and UriLoader.LocalUriFetcherFactory instead. The build path can then hand back Glide's AssetUriLoader, ByteArrayLoader and UriLoader backed by StreamAssetPathFetcher and StreamLocalUriFetcher. Wrapping Glide inside the custom interfaces is the other option, but it would keep two parallel abstractions and still not plug into a Glide registry.

In the test, the private load helper will take a ModelLoader<Object, Object>. The calls become build((MultiModelLoaderFactory) null). The cast is needed because ModelLoaderFactory.build takes a MultiModelLoaderFactory, and a bare null could clash with other build-style overloads. Passing null also asserts that none of these roles depend on the multi-factory. The main class no longer imports LoaderRegistry, DataLoader and the other factory types. GenericDataLoader is still imported, and whether it and the rest of the loader package are still used needs a look. Other callers of createDecoder probably need updating too.

The test should pin down three cases. Type 10 with AssetManager loads "file:///android_asset/2.gif" and the first byte read is 'G'. Type 8 with a ContentResolver turns new byte[]{7} into a stream whose first byte is 7. A content URI registered on the shadow resolver returns its bytes.